When a scene is updated with a set of lights that has the same size as its current set but different light ids, the update is treated as no change and the scene keeps its old lights. Any change to which lights are in a scene should replace them.

Right now `isLightsCollectionEqualForScenePurpose` returns false only if the sizes differ, or if a light present in both maps has a different state or a differing new value. The nested loop only compares lights whose ids match. A new light whose id is not in `this.lights` never matches anything, so it is never flagged. Swapping one light for another of the same count therefore counts as equal, and the merge keeps the old map.

Before the nested loop, I will return false if any id in `newLights` is missing from `this.lights`. Since the sizes already match, a check in one direction covers ids missing on either side, so comparing both ways is not needed. This assumes the map keys are the light ids, which `containsKey(newLight.id)` relies on and which is probably true. I will also update the javadoc and the merge comment to list the id check. A test should make two scenes with different single lights, edit the first, and confirm the controller still holds only that scene's own light.